On the merchant shop details screen, one bad field in a review can spoil the whole review row. A star rating like "4.5" or a non-numeric review time stops the rest of the row from being filled in, so a recycled row can show another review's content and lose its click handling. Checking whether Baidu or Gaode maps is installed relies on a data-directory path rather than asking the system. If no app store is present, the "go to store" option crashes the screen. Rows should always render fully, and navigation should degrade quietly.

The review adapter fills each item inside one try block. It loads the avatar, then sets the masked phone, score text, evaluation time, content and reply. Then it sets the rating bar and goes on to the reply views and a click listener. The time goes through Long.parseLong and the star count through Integer.parseInt, both inline. When either throws, control jumps to the catch. Everything after that point is skipped. A recycled holder keeps the previous review's text and visibility, and the click listener is never attached for that item. A score such as "4.5" is enough to trigger this, even though the same value is already shown as text via data.getEvaluateLv() + "分".

I don't want to split the single try into many small ones, and I don't want to drop the outer try. The simpler fix is to make the two parses unable to throw. I'll pull each into a small static helper that returns a default. The time helper returns an empty string for empty input or a NumberFormatException, and otherwise passes the parsed long to DateUtil.msToDate. The star helper returns 0 for empty or unparseable input, and otherwise parses with Double.parseDouble and truncates to int. That way "4.5" shows four stars instead of failing. Truncating matches how a whole-star bar can display a fractional score. Rounding would be the other choice, but truncation never shows more stars than earned. The outer try stays as a net for anything else, and its comment should now say that time and stars fall back to defaults.

Edge cases in the star helper: TextUtils.isEmpty covers both null and "". Double.parseDouble tolerates surrounding whitespace and accepts "NaN" and "Infinity". Casting NaN gives 0, but Infinity becomes Integer.MAX_VALUE, and a negative score stays negative. I still need to check how setStar handles values outside its range. I expect it clamps, but I haven't confirmed that. Long.parseLong is stricter and rejects whitespace and decimals, so such times show blank, which is acceptable.

isInstallByread currently checks new File("/data/data/" + packageName).exists(). That depends on the path being visible to this app, and on newer systems it generally isn't. I'll ask the package manager instead. getPackageInfo(packageName, 0) returns true when it succeeds and false on NameNotFoundException. On recent Android versions, package visibility rules may hide these packages unless the manifest declares them, so the manifest probably needs a look for the Baidu and Gaode map packages. With the File check gone, the java.io.File import goes, and I'll add imports for PackageManager and ActivityNotFoundException.

In both map dialogs, the "install" option launches a market: URI with startActivity. On a device without a store app, this throws ActivityNotFoundException and crashes. I'll catch that exception around startActivity, log it through LogUtils.e as the file does elsewhere, and still dismiss the dialog. The user then simply sees the dialog close. The comment above the Baidu handler needs updating to match.

Tests should pin down the time helper for null, "", "abc" and a valid millisecond string. The star helper needs "4" giving 4, "4.5" giving 4, "abc" and empty giving 0, and possibly a negative value. For a review with a fractional score, a row-binding check should show that the content, reply and click listener are still set. The install check should return true for an installed package and false for a missing one. Firing the store option with no market handler should dismiss the dialog without crashing.